On the recovery confirmation screen, the Login button records the Go_Back_To_Login_Screen event but does not reliably bring the user back to the login screen. Tapping it should return to login and clear the recovery screens, so users aren't left stuck in the reset flow.

Right now the listener sends the "MRA_Login_User" event and then calls fragment.J.b with LoginFragment's class name. The field name J is unclear. The call probably pops the back stack up to an entry named after the class. But the recovery screen is probably added to the back stack under LoginFragment.fragmentTag, not under the class name; I still need to confirm where that transaction happens. A pop by a name that matches no entry does nothing, so the user stays on the confirmation screen. The confirmation screen itself is pushed with a null name in ResetAnimationListener, so only the earlier entry can serve as a target.

I'll call mFragmentManager.popBackStack with LoginFragment.fragmentTag and POP_BACK_STACK_INCLUSIVE. This removes that entry and every entry above it, which leaves the user on login. BaseFragment's FragmentStack.popTo does the same thing. I'm calling the manager directly to match the sibling listeners (Cancel, Back, SendAgain), which now use mFragmentManager.popBackStack(). The tracking call stays the same. A test should check that tapping Login from the confirmation screen lands on login, that the back stack holds no recovery entries afterwards, and that the event is still logged.